Our unmodifiable list views come from the plain JDK wrapper, while the code and comments expect the desugared library's wrapper. Every unmodifiable list and set view should come from the desugared library, so the "already wrapped" checks recognise lists made elsewhere and behave the same on every Android version.

Today ListFieldSchema captures unmodifiableListClass from Collections.unmodifiableList over an empty list. makeImmutable skips lists whose class is assignable to it and otherwise wraps them with Collections.unmodifiableList. The field's comment says it holds the class of the desugared wrapper, but the code uses java.util. That check only works if every producer uses the same wrapper. ListMergeStrategy, ReadOnlyStringList, ListCollector and others each build views too, so one mismatch means lists get wrapped twice and the skip never triggers. I am switching all of them to DesugarCollections together, not just this file, because this file alone would make the mismatch worse. The views probably also need the desugared wrapper so that the default collection methods behave the same on older runtimes.

I keep the java.util.Collections import because emptyList is still used. Any producer I miss still gets a working view, but the skip check will not recognise it, so I need to search for the remaining Collections.unmodifiable calls. A test should check that makeImmutable leaves a list from ReadOnlyStringList.unmodifiableList as the same instance, and that it wraps a plain ArrayList exactly once.